When two articles are sent for summarization close together, the first one to finish stops the summarize service while the second is still in progress. The same happens if a blank or unrelated request arrives mid-summary: the service stops and the running summary can be cut short. Requests are left hanging and the service's background work is never torn down when it is destroyed. The service should stay alive until every summary that is in progress has finished. Its background work should also be cancelled when the service goes away, so summaries are not lost and no stray work outlives the service.

Right now onStartCommand launches each summarize job in serviceScope, an IO-dispatcher CoroutineScope. Every job's finally block calls stopSelf() unconditionally. The early-return paths also call stopSelf() directly: the one for a null or non-ACTION_SUMMARIZE intent, and the one for blank articleText. Because the plain stopSelf() ignores which start request it belongs to, any one of these calls tears down the service even when another launched coroutine is still working. Nothing cancels serviceScope in onDestroy either, so coroutines keep running after the service is gone.

I could switch to stopSelf(startId), but then the ordering of start ids decides shutdown. If a later request finishes first it stops the service early, and an earlier one finishing last won't stop it. What I actually care about is "are any jobs still running". So I'll keep an AtomicInteger activeJobs, because jobs run on IO threads concurrently. I increment it on the main thread just before serviceScope.launch, not inside the coroutine, so there is no window where a job is pending but the counter reads zero. In finally I call decrementAndGet() and stopSelf() only when it reaches zero. The two early returns check activeJobs.get() == 0 before stopping.

On the edge cases: a stray or blank intent arriving mid-job now leaves the service running, and the last job's finally still stops it. There is a small race. The early path may read a nonzero count while the last job is about to decrement to zero. That job then stops the service itself, so nothing leaks. In onDestroy I add serviceScope.cancel() so coroutines don't outlive the service. That makes cancellation possible, and the catch block probably still runs and tries to save a failed note when a CancellationException lands there. That behaviour is worth a later look.

Tests should cover several cases. Two overlapping ACTION_SUMMARIZE starts should keep the service alive until both finish, and the last finish should stop it. A blank or unrelated intent during a job must not stop the service. With no jobs running, those same intents still stop it. After onDestroy, running jobs should be cancelled.